The second-level indicator row holder no longer builds. It still extends the old item-holder base and uses the old indicator model, formatter, body-shape and person-settings helpers. Those were replaced by the shared holder base and the shared indicator item model, which the first-measure and ten-item holders already use. The holder should compile against the shared classes, including the shared description-line setting, and look and behave exactly as before. That means the same colours, value and unit text, level names, mark and description lines, arrow and divider visibility, and click handling.

Right now `SecondIndicateHolder` extends the old `BaseItemHolder` and overrides `createView`, `bindData` and `onItemClick`. `bindData` works out the main colour from `data.color`, with `PersonSettingManager.getMainColor` as the fallback. For type 0 it shows a level name from `BodyShapeCalc.levelNames`. Otherwise it formats the value through `MeasureFormatter`, and `valueType == 1` truncates to an integer. `displayType == 1` turns the value black and hides the mark, description and arrow at the end. `isHighlighted` forces green and hides the arrow. The description line appears only when `DisplayConfig.isShowCompare()` is true. The click handler forwards to `gridLayoutManager.onItemSelected` only for display type 0 rows that are not highlighted.

The code breaks because the shared base and model have moved. The sibling holders already override `onCreateView` and `initData`, and they read `hasValue`, `formatType`, `color` and `type` from `IndicateItem`. They also use `UnitUtils.normalizeUnit` and `formatForDisplay`, `loadBodyShapeNames`, `UIUtils.getThemeColor` and `gridLayoutManager.items`. This holder still points at the old names, so it has to follow the same pattern.

I'll keep the local names the body already uses and alias the new classes to them on import. `BaseItemHolder`, `TextFormatter`, `MeasureFormatter`, `BodyShapeCalc`, `IndicatorData` and `PersonSettingManager` each map to their shared counterpart. That is how the other holders were done. The package of the base holder class has an unclear name, but it is the same one the siblings import. I could rename every reference in the body to the real class names, but that makes the change bigger and hides the parts that actually change meaning. With aliases, only the overridden methods and the renamed members need edits.

The member mapping is where things can go wrong. `displayType` becomes `status`, `isHighlighted` becomes `isLocked`, `valueType` becomes `formatType`, `level` becomes `markIndex` and `mark` becomes `markText`. On the layout manager, `dataList` becomes `items` and `onItemSelected` becomes `selectItem`. `DisplayConfig.isShowCompare()` becomes `FeatureFlags.isDescriptionEnabled()`, and `TextFormatter.format` becomes `formatString`. The sibling holders back up `hasValue`, `formatType`, `items`, `getThemeColor`, `normalizeUnit` and `formatForDisplay`. I still need to check that `status` uses the same 0/1 values as the old display type. I also need to check that `isLocked` means what "highlighted" meant, and that the description flag is the same switch as the compare flag. Otherwise the green colour, the hidden arrow and the click gate will quietly change. I'll check that `markIndex` stays within the level-name list for type 0, just as `level` had to. I'll keep the order of the checks exactly as it is, because the comments depend on the final status-1 block overriding the visibility set earlier.

Other things change with this. `IndicateGridLayoutManager` has to expose `items` and `selectItem`. `FeatureFlags` has to provide the description check. `IndicateItem` needs `formatCompareValue`, `compareValue`, `iconRes` and `name`. Those members probably exist already, since the other second-indicate holder reads compare data from the same model, but I'll confirm. The comments that still talk about "highlighted" rows and "display type" should probably be reworded to match the new field names.

A test should bind representative items and check the result. A type 0 item with value 2.0 should get the third level name. A `formatType` 1 value of 72.8 should show as "72". A type 2 or 3 item with value 0 should keep "--" in the theme colour. A `status` 1 item should have black text and hide the mark and description, with the arrow `INVISIBLE`. A locked item should get the green colour. The description line should follow the flag. Clicks should reach `selectItem` only for status 0 items that are not locked.